The collage screen still imports AppUtils from an old package and posts its Instagram share through a leftover "2"-suffixed AppClient method. Other screens now use the consolidated app.util.AppUtils and the unsuffixed AppClient calls. This screen should do the same, so the project builds against one set of names.

CollageActivity imports AppUtils from app.main.base.util. Other screens are moving to app.util.AppUtils, and this file's other imports, AppConfig and AppPreferences, already come from app.util. When Instagram is found, the share handler fills a shareMadeDetails object with the store id, the "COLLAGE_SCREEN" campaign and grant-credits-on-share. It then calls AppClient.postShareMadeDetails2. Sibling callers such as getCityFromPincode, getStoreCategories and getPickUpAddresses are switching to the unsuffixed names, so the suffixed variants are probably going away.

The fix is narrow. I change the import and the method name and leave the arguments alone, including the null callback. I should still check that postShareMadeDetails in AppClient takes the same parameters and that app.util.AppUtils has getStoreId(Context). It is also worth searching for other postShareMadeDetails2 callers. A check should confirm that a share posts the same details and that the "Instagram App Not Found" toast still shows when the app is missing.